The chart view has grown several names for the same thing, and callers keep tripping over them. Series types can be reached through two alias interfaces as well as the enum. Rotation is spread over four separate flags. Each axis holds the viewport twice. The per-axis lookups and the baseline getter hand back untyped objects that do not match what the renderers (radar, bubble, scatter) actually need.

I want one name for each concept and typed getters that return the y axis. The reversed state should come from the axis itself. Callers also need a supported way to load data, rotate the chart and pan it with gestures.

Right now `ChartType` implements two nested interfaces, `ChartSeriesType` and `Type`. Their only members are constants that point back at `ChartType` values, so `ChartView.ChartSeriesType.SCATTER` and `ChartView.ChartType.SCATTER` are the same object under two spellings. Rotation has the same problem. There are `horizontal`, `isHorizontal`, `rotated` and `isRotated`, and the layout pass folds the last three into `horizontal`. A caller that sets `rotated` therefore sees no effect until the next layout, and `ScatterLabelRenderer` reads `isRotated` directly, which is not the flag the rest of the view uses.

There is also a separate `inverted` flag that `isReversed` returns, detached from any axis. `getSettings`, `getItem`, `getItemSettings` and `getAnimationSettings` all read from a private `settings` HashMap of Object. `getAnimationSettings` even looks it up by `ChartType.class`. `getBaseLine` returns `stackedValues`, an untyped Object, so the "baseline" is really the stacked values.

The cause is the same everywhere: duplicated state with no single owner. Renderers such as RadarLineRenderer want a y axis from these getters, because they read its transformer and baseline. The y axes already exist in `yAxisList`, so I will have the index getters return `yAxisList.get(index)` typed as `Axis2`. `getAnimationSettings` becomes the first y axis, the value axis of a one-axis polar chart, and `isReversed` reads that axis's `inverted`. `stackedValues` gets the type `StackedValueMap`, and the baseline gets its own `BaseLine` field for `getBaseLine` to return. Keeping the map and filling it from the axes would leave two sources of truth, which is the exact problem I am removing.

The alias interfaces go away, and `ChartType` becomes a plain enum. Rotation collapses onto `horizontal`, and a public setter replaces the fields that callers used to poke. That setter marks the chart for relayout, since a rotated chart draws its categories along the vertical axis. The layout pass no longer recomputes `horizontal`. I also drop the duplicate `viewPort` assignment on the axes, because `viewPortHandler` already carries the same object.

Alongside this I add a data setter that triggers `notifyDataChanged`, plus a gesture handler. The handler adds the reported deltas to `gestureOffsetX` and `gestureOffsetY`, resets both to zero when the phase is END, and invalidates the view.

Some edge cases change behaviour. An out-of-range index used to give null from the map and will now throw from `yAxisList.get`. A null `Integer` passed to the boxed overload will fail on unboxing. The gesture handler casts its listener argument to `GestureInfo`, so any other implementation will fail at the cast.

Other files have to follow. Callers that name `ChartSeriesType` must switch to `ChartType`. `ChartDataSet` becomes `DataSet`, which also touches `replaceDataSet` here and `ChartDataset.series`. Dataset lookups move to `getSeriesByType`, the transformer call becomes `valuesToPixels`, and the axis formatter getter becomes `getValueFormatter`. The scatter and bubble label renderers need these edits, and I still need to check every remaining reader of `isRotated`, `inverted`, `viewPort` and `settings`.

Tests should pin down the following:
- `getSettings(0)` and `getItem(0)` return the first entry of `yAxisList`.
- `getAnimationSettings` returns that same axis.
- Toggling `inverted` on the first y axis flips `isReversed`.
- The rotation setter updates `horizontal` immediately.
- Two gesture moves accumulate their deltas into the offsets, and an END phase zeroes them.
- Scatter labels clip against the vertical extent of the content rect when `horizontal` is true.